When signing in, if reading the user's record from the database is cancelled or fails, the loader just disappears. The user stays on the login screen with no explanation. They should be told what went wrong, so they know the sign-in did not complete and can retry.

In LoginActivity, after a successful sign-in, the code reads the user's record once under "users" keyed by the current uid, using addListenerForSingleValueEvent. The onCancelled callback only calls PUBGContest.hideLoader. The spinner vanishes and nothing else happens, so a failed read looks the same as a hang. The DatabaseError passed in already carries a message. The simplest useful fix is to show that message in a long Toast right after hiding the loader. This matches what the sibling screens are getting for their cancelled reads and failed transactions, so the behaviour stays consistent across the app.

I'm not adding retry logic or navigation. The user stays on this screen as before and can simply try again. The Toast needs the android.widget.Toast import in this file; that still needs checking. A test should force onCancelled and assert that the loader is hidden, the error text is toasted, and no navigation happens.